The results-scraping code in the main screen is hard to read. Every block that loads the results page and reads its h1 heading uses throwaway names like `all`, `p`, `TOD`, `gift`, `item_mid`, `hh`, `ss` and `mmm`. The same value also has different names from one block to the next, and different names again in the other activities that parse the same page. I want clear, consistent names that say what each value holds, such as the heading, the page text and the draw date. Results, saved rows and display must stay exactly as they are now.

The main activity fetches the results page in five places: yesterday's midday missing, yesterday's evening missing, both missing, and two "today" paths. Each block repeats the same parsing. It takes the h1 elements, splits their text on ":" and checks whether the first piece is "ASWÈ", "YÈ SWA" or "MIDI". It then pulls the numbers from the heading and from the parent text after "MIDI:" or "Yè swa:", and gets the draw date by splitting the parent text on "TCHEKE BOUL MOUN" and then on "br". The logic works, but the variable names hide what each step produces. `TOD` holds the split heading. `gift` and `item_mid` both hold the parent page text. `hh` holds the pieces around the marker. `date` and `ss` both hold the raw date string. `mmm` holds the midday numbers.

This is a pure rename. I will call the h1 elements `els` and their joined text `headingText`, and the split result `heading`. The parent text becomes `pageText`, the marker split becomes `pageParts`, the raw date becomes `pageDate`, and `mmm` becomes `midday_numbers`. `els`, `heading` and `pageParts` match the names the other activities that parse this page are moving to, so a reader can compare the blocks across files without translating. I considered pulling the repeated parsing into a shared helper, since the duplication practically asks for it. But that changes control flow and where exceptions surface, and it would need its own review. Naming first makes a later extraction easier to check.

The one real risk is collisions. The later "today" blocks already assign to `midday_numbers` and `night_numbers` in their MIDI branch without declaring them there, so those names are declared somewhere further out. In the ASWÈ branch of the same blocks I introduce a local `String midday_numbers`. If the outer one is a field, the local just shadows it inside that branch, which is harmless: that branch assigns `midi`, not the outer variable. If it is a local in an enclosing scope, Java rejects the redeclaration. I need to check where it is declared before settling on the name. The same check applies to the block that declares `String midday_numbers;` before its if/else.

Everything else stays put. The conditions on `boulesSoirYesterday`, `boulesMidiYesterday`, `boulesSoirToday` and `boulesMidiToday` keep their meaning. So does the fixed `substring(0, 10)` window after the marker, and the calls to `conversionDate`, `nextDay`, `yesterDay`, `saveSoir`, `saveMidi`, `saveYesterdayMidi` and `saveYesterdayNight`, with their arguments in the same order. The early return when the stored midday string is empty also stays as it is. The existing comments already describe behaviour, not names, so they can stay. I must rename every use in each block, including the `all.first()` and `all.before("br")` calls, so no stale reference is left behind.

Beyond this file, the other activities that scrape the same heading get `els`, `heading` and `pageParts` as well. Nothing outside these local variables changes: method signatures, the model setters and the `results.url` property lookup stay the same.

A test should show that behaviour did not move. Because the URL comes from the `results.url` system property, I can point it at fixture pages. One fixture has an evening heading and "MIDI:" numbers in the parent text. The other has a MIDI heading with "Yè swa:" numbers. For each state of the stored yesterday and today rows, the test should assert the same `midi` and `soir` strings, the same converted draw dates and next-draw dates, and the same save calls as before the rename. For the MIDI layout, that includes the evening dated one day before the midday date.